Md5Util does not work. Both its shared digest and verifyFileMd5 request a MessageDigest with an empty algorithm name, so MD5 hashing and file checksum verification (used by the update flow) fail. The class also imports Logger from a package that the project is moving away from. Hashing should produce real MD5 values, and the file should compile against the consolidated logging package.

Today the static initializer calls MessageDigest.getInstance with an empty string. That throws, the catch only prints the message, and the shared field m stays null, so any later use of m probably fails with a null pointer. verifyFileMd5 makes the same call inside its own try, so it cannot compute a digest and isRight stays false. The root cause is the missing algorithm name. I'm passing "MD5" explicitly at both call sites rather than adding fallback logic. The class is named Md5Util and the standard provider supplies MD5, so nothing else makes sense.

Separately, Logger is being consolidated into util.log from the scattered base, common, helper and tool packages. This file needs its import switched to match, alongside the other callers. I still need to check the remaining callers for imports of the old packages. A test should hash a known input and check it against the expected hex digest, and it should confirm verifyFileMd5 returns true for a file with a matching checksum and false for one that doesn't match.